Several Robolectric tests for the location-based screens copy the same setup by hand. Each one grants the location permissions, turns on the GPS provider, then builds and simulates a Location fix. The route map test is one of them. The copies drift and clutter the tests. The route map test should get a GPS fix at a given point through shared test setup, so that every location test prepares the device the same way.

Right now the route map test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. It fetches the LocationManager from the app, enables GPS_PROVIDER, and builds a Location at -23.5, -46.6, which it pushes through simulateLocation. The same sequence is repeated in the LocationActivity test and in the accredited-network test's openAtDeviceLocation. Since all of them extend BackendTest, I am moving the logic into two static helpers on that base class. gpsOn grants the permissions, enables the provider and returns the manager. gpsFix simulates a fix at a latitude and longitude on a given manager.

I keep the two steps separate rather than merging them into one call. The LocationActivity test and openAtDeviceLocation need the provider on first and only report the fix later, after an activity has started. This test can simply chain gpsFix(gpsOn(), -23.5, -46.6). Afterwards the Context, Location, LocationManager and permission imports in this file are unused and should go. The assertions stay the same. The test should still show both route ends, the establishment and the route, with its info window dialling and the list opening.